The quest class still calls the game's shared state through older names: an item lookup, a player field, and a notice helper. The rest of the code now reaches the same state through one consistent set of names. Quests should grant rewards, build their reward text and record quest-completion counts exactly as before, while using the same accessors as the hero, script runner and skill screen. This keeps the project building as one consistent whole and stops the quest code from pointing at names that the other classes no longer use.

In Quest, the reward loop looks up each reward item's template through Game.findItem. It hands items, experience and money to Game.player through addItem, addExp and addMoney, and it adds essence directly to Game.player.essence. When the quest is entered, it calls Game.showNotice with "支线任务" or "主线任务" (depending on mainQuest) and then with "任务", each time with a count of 1. The reward description builder also calls Game.findItem to get the item name. Elsewhere the same shared state already goes through Game.hero, Game.getItemTemplate and Game.addCounter. Hero, for example, records "获得武器" and "天书技能" through addCounter, and SkillScreen looks up items with getItemTemplate. So Quest is the odd one out, and it has to follow those names or it falls out of step with the rest of the code.

I am keeping this a pure rename with no change in behaviour. I will not add aliases on Game under the old names. Two names for the same thing is what caused the drift in the first place: Hero used addNotice while Quest used showNotice for what looks like the same counter. Routing both through addCounter ends that split. All the reward logic stays as it is: the bit unpacking of rewards, the ItemInstance.isStatEffect branch, the check that stores an item in pendingItem when its type is 8, and the order of the counter calls.

Other call sites have already moved off their own old names: Game.screen, getVar/setVar, randomInt, walker, overlaps and countByName. A test should complete a main quest and a side quest and check three things. First, the hero's experience, money, essence and bag change by the encoded amounts. Second, the matching quest-type counter and "任务" each go up by one. Third, the reward text names the right item and count.